The notification builders pass a priority constant where a lock-screen visibility value is expected. The intent is unclear to readers and static checks flag it. Both notification paths should explicitly say their content may be shown publicly on the lock screen.

Both notification-building paths call builder.setVisibility with Notification.PRIORITY_HIGH. That constant belongs to the deprecated priority family on the framework Notification class, not to the visibility family. I believe its numeric value is 1, which is the same as NotificationCompat.VISIBILITY_PUBLIC. If so, the app already gets public visibility, but only by coincidence. Nothing in the call shows that intent, and lint will probably report a wrong-constant or deprecation warning. The right fix is to pass NotificationCompat.VISIBILITY_PUBLIC in both places, since the builder is the compat one. I am not choosing VISIBILITY_PRIVATE or SECRET, because that would change what users see on the lock screen.

The setPriority calls stay as they are, PRIORITY_MAX in one path and PRIORITY_DEFAULT in the other. The channel id, small icon and setShowWhen are also untouched. It is worth grepping for any other Notification.PRIORITY_* constants passed to visibility setters. A test should build each notification and assert that its visibility equals VISIBILITY_PUBLIC.